Saving a picture in the jacket editor reports "saved successfully" even when the file was never written. The toast appears before anything is written, and write errors are silently ignored. The failed file's path is still remembered, so Share offers a file that does not exist. The save counter also goes up on a failed save. The file is named .png but holds JPEG data. A failed save should show "Picture not saved", should not count, and should leave Share asking the user to save first. The saved file's contents should match its extension.

Today the Yes button in the save dialog calls saveBitmap(takeScreenshot()), increments counter unconditionally, and then calls showIntAdd. saveBitmap builds an IMG_<millis>.png name under the DCIM folder and assigns imagePath right away. It opens a FileOutputStream and shows the success toast immediately after the open succeeds. Only then does it compress the bitmap, and it compresses as JPEG at quality 100. Any IOException from the open, the write or the close falls into an empty catch block. So a failed open leaves imagePath naming a file that was never created. A failure after the open is worse: the user has already seen the success toast.

The root cause is that the success state is recorded before the work is done, and nothing reports the outcome back. I want saveBitmap to return a boolean so the dialog can decide whether to count the save. Inside the method, I build the File in a local variable. I assign imagePath and show "saved successfully" only after compress, flush and close have all returned. On IOException I close the stream if it opened, ignoring a second failure there, then show "Picture not saved" and return false. Share presumably checks imagePath, so leaving it unset on failure should be enough to keep it from offering a missing file; that is worth confirming. I switch the format to PNG to match the name. PNG is lossless and ignores the quality argument.

Other ways to fix the name mismatch would be to rename the file to .jpg, or to add a separate saved flag alongside imagePath. Keeping .png avoids touching the naming. Tying imagePath to a real write keeps one source of truth. showIntAdd still runs after either outcome, as it does today.

A test should force the open to fail. Placing a plain file where the folder under DCIM should be does this, because mkdirs cannot create the directory. The test should then check three things: the latest toast is "Picture not saved", imagePath stays null, and tapping Share shows "First save picture then click to share !". After the blocking file is deleted, a normal save should still succeed.